The UI classes expose height and game-action lookups under the names getHeight2 and getGameAction2. These read as leftovers and clash with the usual getWidth/getHeight and Canvas.getGameAction naming. Rename them to plain getHeight and getGameAction across UiItem, its subclasses and ListScreen so the API reads consistently.

UiItem has getWidth next to getHeight2, and it calls owner.getGameAction2(keyCode) to map a key to Canvas.LEFT or Canvas.RIGHT for the side commands. ListScreen defines getGameAction2, which only delegates to display.getGameAction. The "2" suffix carries no meaning that I can find. It makes the pairing with getWidth lopsided. I am doing a plain rename, not adding aliases, because keeping both names would leave two entry points and invite drift.

The rename has to land everywhere at once. WrappedLabel overrides getHeight2 and calls super.getHeight2, so its override and the super call both have to be renamed. If not, its super.getHeight2 call would no longer compile, since UiItem would have no getHeight2. The callers in GridList, ItemListScreen, MediaPlayerScreen, MediaPlayerItem and SyncScheduler must switch too, along with ListScreen's own key handling. Any other subclass that overrides either method still needs a check. A compile of the whole project should catch stragglers. A test should confirm that WrappedLabel still reports its wrapped height and that left/right keys still pick the right commands.